The usage screen no longer builds. It still calls bare text-size and button-style helpers and a usage-stats tracker singleton with its own work handler and task classes, and these do not resolve against the rest of the app. The shared view helpers and the app-wide controller, with its handler and task runnables, are what the rest of the code uses now. I want the usage view to build and to reload and clear its data through the shared controller, with no change to what users see. The range filter, the "cleared" toast and the text sizes should all stay as they are.

Right now `reloadData` reads `UsageStatsTracker.instance` and posts a `TrackerQueryTask` to its `workHandler`. `clearData` posts a `TrackerTask` the same way. The button, hint and title builders call unqualified `applyTextSize` and `applyButtonStyle`. None of these match what the project provides now. Background work goes through `AppSharedController.instance` and its `handler`, with `TaskRunnable2` and `UsageStatsTask` as the runnables. The view helpers live on `ViewUtils` as `applyTextSize` and `applyFocusStyle`. The smallest fix that keeps behaviour is to point each call site at those. I don't want to add local wrapper functions or a second singleton, because that would bring back the split this code is moving away from.

The null handling has to stay exactly as it is. With no controller instance, nothing is posted and the views keep their current content. `clearData` still shows `R.string.usage_toast_cleared` even when nothing was posted. The project filter is still passed only when `range == 1`. The `UsageStatsUpdater(this, 0)` callback and the integer codes 13 and 0 stay the same. I still need to confirm that `TaskRunnable2` with code 13 runs the filtered usage query and calls the callback, and that `UsageStatsTask` with code 0 is the clear operation. I also need to check that `applyFocusStyle` gives the same focus and selection look that `applyButtonStyle` gave. The button sets its own transparent `GradientDrawable` right afterwards, so the order of the calls matters.

No other files should need edits, because all the targets already exist. A test should check three things. First, reload posts one task to the controller's handler, with the selected label for the today range and null for other ranges. Second, clear posts the clear task and always shows the toast, even with a null controller. Third, text sizes still scale with `AppPrefs.appFontScale()`: 16 for buttons and the hint, 18 for titles.